The widget progress-tasks configuration screen builds its goal groups with a class named ReminderItem, which is misleading. Each entry is a goal containing its tasks, not a reminder. This makes the selection and diffing code hard to follow. The group type should be named and shaped as a widget-config goal holding tasks, and every place that builds, copies or compares these groups should use it. Behaviour must not change.

Right now CalendarViewModel wraps each group's non-empty item list in a ReminderItem built from group.id, group.title and group.color. When the selection changes, it casts every entry in groups back to ReminderItem and iterates its items field. It rebuilds each WidgetProgressTasksConfigTaskItem with withSelected according to selected.contains(item.id), then copies the group with ReminderItem.withItems. The name suggests reminders, but these are goals with their tasks. So I'm moving to a type that says so, with a tasks field and a matching withTasks copy method. I'm not adding a parallel class beside the old one, because that would split the casts across two types.

The constructor arguments, the cast per element and the empty-group skip (nonEmptyItems left null means no entry) stay as they are, so output is unchanged. ItemComparator's case 1 branches also cast to the group type and compare with equals and by id, so they have to switch too. A leftover ReminderItem cast would fail at runtime. Other users, such as the adapter or view holders, probably need a look. A test should check that toggling selection marks the right tasks inside each goal and keeps the goal's id, title and color.